The company details screen carries leftover code that does nothing. In the setup code, it measures the screen and reads the display density into locals that are never used. When building the tab pager, it fills a Bundle with the company profile, and that Bundle is never handed to any fragment. The profile request is also held in a one-off variable before being enqueued. This dead code misleads readers into thinking the fragments get arguments or that the layout depends on screen size. The screen's behaviour should stay exactly as it is, with the misleading code gone.

In the activity's setup, after setting the title, the code fills a DisplayMetrics from the window manager's default display and stores heightPixels in height. It also reads getResources().getDisplayMetrics().density twice, into w and h. None of these locals is read afterwards. The code then shows progress, hides company_about_layout, and goes on. Deleting these lines removes the only use of DisplayMetrics, so its import goes as well. I should check that getWindowManager().getDefaultDisplay().getMetrics has no side effect anything relies on. It only fills the passed object, so dropping it is behaviour-neutral.

In setupViewPager, a Bundle b gets the profile bean under "company_preview" via putSerializable. The three fragments OverviewFragment, EmployeeFragment and ReviewFragment are then constructed fresh and added without setArguments. So the Bundle is dead. I could instead wire it into the fragments, as the key name suggests was intended. That would change how the fragments get their data, though, and they probably load it another way today. That belongs in its own change after someone checks what each fragment expects. For now I only delete the Bundle, and I keep the detailsCompanyProfileBean parameter since the method signature is not my concern here.

The call3 local for apiService.profileCompany is used only to enqueue, so I chain enqueue directly onto the call. The callback receives the Call as a parameter anyway. No other code changes. There is nothing new to test. A manual pass should confirm the title, progress indicator, about section and the three tabs behave as before. Any existing UI test should keep passing unchanged.